The shared design-system components and theme have moved to new parameter and colour names, and the travel document card no longer builds against them. Its calls to the edit card, text and icon components, the date formatter, the colour roles and the document's scanned flag all use names that no longer exist. The card should build again and keep behaving as it does today. Scanned documents stay deletable but not editable. The deleting callback still gets the document's type and id. The subtitle, scanned label and icon, texts, date format and automation tags stay the same.

The card builds a title from the document name and country in parentheses, then hands it to `EditCard`. Today it passes `isEditClickable = !data.isScanned` and an `onDeleteClick` lambda that forwards `data.type` and `data.id` to the caller's handler. Inside, two columns of `AppText` show the number and expiry date with their titles, coloured `foreground.primary`. A private `SubTitle`, passed as `subTitle`, shows the joined given names and surname. It shows them only when the document is scanned or the surname is non-empty. For scanned documents it adds a "scanned" label and `ic_scanned` icon in the `highlight` colour.

The cause is purely an API rename in shared code. `AppText` now takes `text` instead of `value`. `AppIconSquare` takes `resId` and `color` instead of `drawableId` and `tint`. `formatDate` takes `format` rather than `pattern`. The colour roles are now `foreground.text` and `foreground.accent`. The document model exposes `scanned` instead of `isScanned`. `EditCard` now speaks of `isEditing`, `onCancelClick` and `trailingContent`. Other screens are being moved the same way, with `AppTextField`, `RadioGroup`, buttons and `automationTag` all renamed. So this is a mechanical migration, not a redesign.

The one spot where I have to think is `EditCard`. It is not only renamed: the boolean and the callback now describe a mode rather than two independent actions. I map `isEditing` to `!data.scanned`, so a scanned document is not in the editing state. I wire the former delete lambda to `onCancelClick`. As I understand the new card, the non-editing state probably shows a close icon whose click is the cancel callback. That keeps "scanned means deletable but not editable", and I still need to check that against `EditCard` itself before relying on it. I rewrite the comment to say this explicitly, since "cancel" deleting a document is not obvious from the name. I keep forwarding `type` and `id` so callers can still share one handler. `onEditClick` passes through unchanged. `SubTitle` goes into `trailingContent`, which appears to be the new slot for that area; I'd confirm it renders in the same place.

I map `primary` to `text` and `highlight` to `accent` as the nearest equivalent roles. I'd like a design check that `accent` is the intended replacement for the scanned marker. I leave the existing behaviour alone: the title concatenation, which still adds parentheses when the country name is empty, and the name join with a space. I also leave the null expiry date that becomes an empty string, the "d MMM yyyy" pattern, and every automation tag suffix.

Beyond this file, every reader of `isScanned` on `TravelDocumentData` has to move to `scanned`, along with any mapping or test fixtures that build the data. Previews of this card probably need the same parameter renames. I'll search for remaining uses of the old names rather than assume this file is the last one.

A test should pin down five things. A scanned document renders without an active edit action. Clicking the card's close or cancel control calls the delete handler with exactly the document's type and id. A manually entered document with no surname shows no subtitle. One with a surname shows the name but not the scanned label or icon. A scanned document shows the label and icon under their existing automation tags. I'd also check the expiry date formatting for a known date and for null, so the `format` rename didn't silently change output.